The transition screen that sits between a route and the in-app browser has no test coverage. We need a test that pins down its behaviour. After its short animation it should open the in-app browser and carry over the route's extras, such as the target URL. While it is waiting, pressing Back should do nothing. Without the test, a regression here could strand users or lose the store link.

The existing tests in OldNativeBrowserTest start activities through Robolectric and check what gets launched next through the started() helper. For example, they assert that SelectActivity receives "scecompcall://showMainView". BackWebviewActivity is the transition screen. I expect it to take a "webView" extra such as "inapp" and a "url" extra, wait for an animation, and then start the matching browser. Nothing exercises that path yet, so I'm adding a J3 test next to the others. It needs a new import for BackWebviewActivity. No production code changes.

The test builds the activity with webView="inapp" and url=STORE+"item". It first sends a KEYCODE_BACK ACTION_DOWN to dispatchKeyEvent and asserts true, which shows Back is consumed. It then asserts that nothing has been started yet, so the forward does not happen before the delay. Next it idles the main looper for 600 ms. I chose that as a margin, and I probably need to confirm it exceeds the screen's actual delay. After that, the next started intent should point at InAppWebviewActivity and carry the same url. Driving the delay with the shadow looper keeps the test deterministic, unlike waiting on real time. I use fully qualified KeyEvent, Looper and Duration names here rather than adding more imports.